The state-driven slot composable in app.invite is called DashboardLambda. It is used well beyond the dashboard: review headers, the coin ledger title, button labels. The name misleads readers. Rename it to describe what it is, content drawn from a state slot by variant, and update every caller.

DashboardLambda is a Lambda of arity three that takes a MutableState<Any?> and a variant number. Its doc comment says what state.value must hold for each variant: Boolean for 5, 7 and 9, String for 10, DataDashboard for 3 and 4, a List for 6, 8 and anything higher. Only two of those variants are about the dashboard. In this file StateLabelContent builds one for a button label. Elsewhere it draws the review count header (variant 6) and the transactions title (variant 11). Some files already hide the name behind import aliases such as DashboardCardContent and StateItemContent, which shows the name doesn't fit.

I'm renaming the class to StateSlotContent and leaving its constructor, variants and behaviour alone, so this is a pure rename. I'm not splitting it per variant; that would be a much bigger change. What needs updating is the class declaration, every direct import and call, the aliased imports (the aliases stay), and the doc comments that name the class, including the one on StateLabelContent. No behaviour changes, so there's nothing new to test. It's enough that the project compiles and no reference to DashboardLambda is left anywhere, including reflection or string lookups, which still need a check.